On the map screen, the "loading map" dialog can get stuck on screen forever. It stays up when locating fails, when the locate callback returns no location, or when the coordinate conversion gives back nothing, so the user has to back out of the screen. Also, a GPS fix is currently thrown away: only network and offline fixes move the map to the user's position, so people with a good GPS signal just see the dialog close and no position. The dialog should always close once locating finishes, whatever the result, and GPS fixes should be used like the other two types.

Right now `loadingBaiduMapDialog.show()` is called before locating starts. The comment above that call says it is only dismissed in `locHander`'s finally block, or by `locateMyPosition` when the location type is rejected. In the locate listener, a null `bdLocation` in `LocateSuccess` and every `LocateFailed` show a "定位失败..." toast and return, and the dialog stays up. Inside `locateMyPosition`, the accepted branch only posts to `locHander` when the Algorithm result is non-null. When it is null, nothing dismisses the dialog either. So there are three exits that leave it hanging.

The type filter accepts only `TypeNetWorkLocation` and `TypeOffLineLocation`. A `TypeGpsLocation` fix falls into the else branch, which closes the dialog but never shows the position. GPS is the most accurate fix, so rejecting it looks like an oversight. I'll add it to the condition. The downstream path through Algorithm and `locHander` probably doesn't depend on the source type, but I still need to check that the conversion handles GPS coordinates correctly.

For the stuck dialog, one option is a single dismiss at the end of `locateMyPosition`. That would close the dialog before `locHander` runs and shows the result, and it still wouldn't cover the listener paths that never reach `locateMyPosition`. So I'll dismiss at each exit that doesn't end up posting to the handler: the null-location case, `LocateFailed`, and a new else on the null Algorithm result. Each dismiss uses the same null-and-`isShowing` guard as the existing one, so a repeat call does nothing. The outer `myLocationInfo != null` check means the inner null check is still redundant, which the comment already says; I'll leave that alone. The comment above `show()` also has to be rewritten to list the new dismissal points.

Tests should cover these cases: a GPS-typed location reaches `locHander` and moves the map; `LocateFailed` and a null `bdLocation` each leave the dialog hidden; a null Algorithm result hides the dialog without posting a message; and a rejected type still only closes the dialog. The `openFromChatHistore` branch isn't touched by this.